When a position loader is duplicated to retry or reload the same ad position, the new loader does not receive the load callback and listener that the original was created with. It is built from two unrelated fields of the original instead. As a result, results from the retried load may never reach the caller that asked for them. A copy should report to the same callback and listener as the original, without sharing mutable state with it. The load queue should also be able to treat the position loader as a generic slot rather than depend on its concrete class.

Today `accessCreateCopy` takes the original's context, falling back to `AppSdk.getContext()` when it is null. It then calls the four-argument constructor with `loader.configProvider` and `loader.cacheHolder` in the positions where that constructor expects an `unnamed.AdLoadCallback` and an `AdLoadListener`. The copy is therefore wired to whatever those fields hold, not to the caller's callback and listener. The original arguments are passed to `super` and then effectively lost, so the copy has nothing correct to forward.

I plan to keep the callback and listener together as a `LoadParams` value on the loader, set in the existing constructor. I will add a constructor that takes a `LoadParams` and delegates to the four-argument one. `accessCreateCopy` will hand it `params.copy()`, so the two loaders do not share one mutable holder. A null `loadParams` has to stay legal and simply yields a null callback and listener. Because the delegating constructor builds its own `LoadParams` again from the unpacked values, the copy ends up with its own holder either way. `LoadParams` needs a `copy()` method and a `loadParams` field on this class, and both still need checking. While touching this class I will also move to the renamed helpers, `AppContextHolder.getContext()` and `LoaderRegistry` for unregistering, in line with the other renames of this kind in the project.

`AdLoadQueue2` will type `host.getSlot()` as `AdSlot`, so this class must implement that interface, and `recordPlacement` must be declared on it. Its signature needs a check against what this class already provides. A test should create a loader with a known callback and listener, copy it, and assert that the copy's `loadParams` holds the same callback and listener but is a different object. A second case should copy a loader whose `loadParams` is null and check that no exception is thrown.